Several shared click listeners written in Java need to call feed row helpers directly, such as opening a sender's profile or a GIF. Those helpers sit in a Kotlin companion and cannot be called as plain static methods today. Taps routed through the listeners should reach them.

BaseFeedHolder's companion already holds openSenderProfile and openGifView. openSenderProfile opens nothing for an empty tag, for category 18 or for guests. Otherwise it opens SelfProfileView for the user's own id and ColleagueProfileView for any other id. openGifView opens only the first GIF in the list. From Java these are reachable only through the Companion instance. The shared listener classes probably call them as static methods, so they need @JvmStatic. Other classes are getting the same treatment: thin static entry points in their companions that forward to instance behaviour. I prefer that to rewriting the listeners in Kotlin or duplicating the logic. The bodies of both helpers stay unchanged.

The translation call in this file uses TranslationCallback, which is probably being renamed to FeedTranslationCallback elsewhere. I switch the call to the new name and keep the same arguments: the holder, the feed and the position captured at bind. I still need to check that no other callers use the old name. A test should confirm that a Java caller reaches both helpers statically. It should also check that the empty-tag and guest cases still open nothing.